Every caller of AtomClient's get has to cast the result back to the type of the template object it passed in, like Event, Community, Folder or Feed. The casts are noise, invite unchecked warnings on generic feeds and can hide type mistakes. Callers should get back the template's type without casting.

Right now AtomClient.getInstance().get(url, template) probably hands back a general type, so here in CommunityIntentResolver both lookups cast the reply to Event: first the plain event fetch, then the retry by eventInstUuid. The same cast appears at many other call sites, such as Community, Folder, Library, DocLibraryEntry, ModerationServiceDoc and ScopesFeed. For generic ones like Feed<BlogAttachment> and JsonList<ActivityStreamEntryWrapper> the casts are unchecked. The fix belongs on get itself: make it generic so it returns the template's type, then drop the casts at each caller. I could add typed wrapper methods per model instead, but that would spread the work across many classes. One generic signature covers them all, including the three-argument overload used in FeedActivity.

Behaviour here does not change. A null reply is still handled, the UUID check against eventId still decides whether to retry, and an IOException on the first lookup still leads to the retry. What needs care is whether get can ever return an object of another class than the template. If it can, the casts were hiding that, so I need to check how get builds its result. Raw Feed callers may still warn. Tests should confirm that each call returns the template's class and that the retry path still works.